Social sign-up through the SDK no longer builds, because CreateSocialAccountRequest has renamed its constructor parameters. SocialSignUpSdkRequest.toDomainRequest still passes the old names. Update the mapping so SDK social sign-up compiles again and still sends the same data.

toDomainRequest maps a SocialSignUpSdkRequest into CreateSocialAccountRequest. It passes countryId, name, userType, socialToken, surname, termsAcceptance and application as named arguments. The domain request now exposes countryCode, profile, terms and platform. Those are the names the network mapping reads: userUpdateRequest uses countryCode, profile.userTypeToString(), terms.policy, terms.marketing and terms.profile. So the call site has to follow the new names. I'm only renaming the argument labels. The values stay the same: countryCode still takes the SDK's countryId, profile still takes profile.toUserType(), terms still wraps the three acceptance flags in TermsAcceptance, and platform stays "mywallbox". I'm not adding an adapter or keeping the old names alongside the new ones. That would split the API for no gain, since the other callers are being moved to the new names as well.

One edge case is the positional TermsAcceptance constructor. I'm relying on it still taking its arguments in the order policy, marketing, profile. That is worth checking, because with three booleans an order change would still compile. A mapping test should pin down that countryId ends up in countryCode, that each acceptance flag reaches its own terms field, that the token and the provider's auth provider reach socialToken, and that platform is "mywallbox".